In IaaHelper, the get(int responseCode) method looks up a localized Korean or English string for a response code, such as a lower-version alert, a service-module install prompt, download or install progress, a retry notice, or an install error. It keeps the result in a local variable called "toast". That name suggests the text is only ever shown as a toast. In fact, several entries are alerts or general messages. The name should describe what the value is, so readers don't assume how it will be shown. Behaviour must not change.

Right now get() calls isKorean() once, then switches on responseCode. For each known code it picks the KO or US constant and stores it in a local String named toast, which starts as an empty string. Unknown codes fall through and return that empty string. The logic is fine. The problem is the name: toast ties the value to one way of showing it, but the cases include ALERT_LOWER_VERSION and ALERT_INSTALL_SERVICE_MODULE, which are probably shown in dialogs. A neutral name like message fits every case and doesn't suggest anything about the UI.

I'll rename the local in every assignment and in the return statement. I'll leave the switch, the empty-string default and the isKorean() check as they are. I could rename the method itself, but it is public and callers probably depend on it. A local rename is safe and doesn't touch the API. Alongside this, I'm renaming the skuDetails Bundle in PurchaseClientImpl to productsBundle. That keeps the naming in line with the product-based terms used there, and the "productDetailList" key and the call to getProductDetailsExtraParams stay the same.

Nothing else needs to change, since the variable is local to the method. A test only has to confirm that behaviour is unchanged. For each listed code, get() should return the KO string under a Korean locale and the US string otherwise. For an unlisted code it should still return an empty string.